The flash-sale product detail and failure beans in the mainhome bean package have been renamed: MileNixProductDetailView is now PanicBuyProductDetailView and MileNixFailResultBean is now PanicBuyFailResultBean. The shop view helper class still imports and accepts the old types, so the build breaks wherever it is used. The same goes for ShopView and the activities that implement it. The helper's static methods should accept the renamed beans, so that activities can keep passing their data straight through and the project compiles again without any change in behaviour.

ViewUpdater is a final class of static, empty-bodied helpers keyed on ShopView. Three of them take the old bean types: showMileNixFailure takes the fail result, while showMileNixDetail and showMileNixProduct take the product detail view. The activities forward to these helpers. For example, AllCategoryActivity passes its product to ViewUpdater.showMileNixDetail, and SearchTemplateId007GoodsActivity passes its failure bean to showMileNixFailure. Once those callers and ShopView switch to the PanicBuy types, the helper signatures have to switch too, or the calls stop resolving.

I am only swapping the two imports and the parameter types. The method names stay as they are, still MileNix-based. Renaming them as well would spread the change across every caller and across ShopView's default methods for no functional gain. A generic Object parameter would lose type checking. Because the bodies are empty, nothing else here depends on the bean's fields.

SearchTemplateGoodsActivity calls ViewUpdater.onMileNixDetailLoaded and onMileNixFailed with the renamed types. I still need to check whether this class declares those helpers, and if it does, give them the same treatment. I will also search the rest of the project for leftover references to the old names, in presenters and adapters for example. Beyond that, the test is simply a clean compile: every ShopView implementer overrides with the PanicBuy types, and every helper call resolves against the new signatures.